The IPersistVariant proxy in com.esri.arcgis.system is still tied to the third-party com.linar.jintegra runtime. It extends that library's Dispatch and uses its AuthInfo, AutomationException, Variant, InterfaceDesc, MemberDesc and Param types in its constructors, method signatures and interface registration. The other generated proxies are moving to the project's own com.esri.arcgis.interop runtime, and this class has to move with them so the package builds and runs without J-Integra on the classpath. Callers should see no change in behaviour, only in the package of the exception and auth types that appear in public signatures.

Today IPersistVariantProxy imports Dispatch from com.linar.jintegra and extends it. Every public and protected constructor that takes credentials takes a com.linar.jintegra.AuthInfo. getPropertyByName, invokeMethodByName, getID, load and save all declare com.linar.jintegra.AutomationException. The reflective helpers build com.linar.jintegra.Variant arrays, and the static block registers the interface through com.linar.jintegra.InterfaceDesc.add with MemberDesc and Param descriptors. The whole class depends on that one external package.

The need comes from the wider migration. IProgressorProxy, IPropertySet2Proxy and IConstructLineProxy are all being pointed at com.esri.arcgis.interop. If this proxy keeps the old import, it ends up in a package where its siblings use a different Dispatch base. IPersistVariant objects cross those boundaries constantly, so mixing the two runtimes would probably break at compile time or when the interface is registered. It has to use the same base as everything else.

I am choosing a straight package substitution. The com.esri.arcgis.interop types appear to offer the same constructors and members used here: Variant(name, type, value), InterfaceDesc.add with the same argument shape, MemberDesc and Param with the same arity, and Dispatch exposing invoke, getDispatchIdOfName, vtblInvoke, addListener and removeListener. The other proxies call them the same way, which supports that reading. A wrapper or adapter layer would only add indirection and would hide the fact that the new runtime is meant to replace the old one directly. I still need to confirm that every member this class uses exists in the interop package with matching parameter types, especially the long third argument of Variant and the int codes passed to Param.

Nothing about the call semantics should move. The IID 67a4d651-69e0-11d2-8500-0000f875b9c6 stays. The base slot of 3 in InterfaceDesc.add stays, with getID, load and save on 3, 4 and 5. The null-placeholder Variant ("rhs" or "p"+i, type 10, value 2147614724L) stays. The kind flag 2L stays. invokeMethodByName keeps its rethrow as NoSuchMethodException, which drops the cause, and a null array still fails with NullPointerException. The Param descriptors keep their type codes (29, 24 and so on) and referenced GUIDs, including the IUID GUID on getID's out parameter and the IVariantStream GUID on load and save.

The visible API change is the exception and auth types. Any caller that catches com.linar.jintegra.AutomationException from getID, load or save, or that passes a com.linar.jintegra.AuthInfo to the constructor, will have to switch imports. Subclasses that call the protected four-argument constructor are affected in the same way. I should search the project for remaining com.linar references that touch IPersistVariant, and for classes that extend IPersistVariantProxy. Javadoc that names the old types needs the same update.

For tests, I want the class to compile and load against the interop runtime with no J-Integra jar present. Running the static initializer should register the interface under the same IID and member order. A mocked or stubbed Dispatch should show that invokeMethodByName still turns null entries into the placeholder Variant in the right position and names the arguments p0, p1 and so on. getPropertyByName with a null rhs should still send exactly one argument. getID should still return whatever the callee writes into the one-element array, or null when nothing is written.